The main-screen test's badge helper finds the shortcut-button row by comparing a feed entry's type to a bare literal 1. If the app ever renumbers its feed entry types, the test quietly looks at the wrong row, or at nothing, and times out. The test should identify that row the same way the app does. The helper's doc comment should also describe the output format accurately.

The badges helper in MainScreenTest first waits until some MainEntity with getType() == 1 holds a MainCategory whose getCount() is above zero. It then walks the same entries again and collects the name and count of each badged category. The 1 is a magic number that stands for the shortcut-button list type. The app probably defines that type in com.valrobex.tigercloud.config.Constants as P_BTN_LIST, and I need to confirm its value matches. Tying the test to that constant keeps it in step with the adapter if the numbering ever changes. I could add a comment next to the literal instead, but that would still drift.

Both places that check the type need the same replacement, the await predicate and the builder loop. If only one changed, the wait could pass on one row while the output came from another. I need to add the Constants import. The doc comment now gives the format as name and count joined with no space, with an example such as "通知2 新闻1". That matches how the builder appears to append them, and I should check it. Behaviour stays the same as long as P_BTN_LIST equals 1. The existing assertions on badge strings should keep passing unchanged.